The screens that cache view lookups by id (the tutorial dialog, the skins pager, the home screen, the game page and probably others) expose a lookup helper whose name leaves out that it looks views up by id, while the framework's own lookup is called findViewById. Anyone reading or calling it has to open the helper to confirm what the argument is. The helper should be named the same way across every fragment and dialog and should line up with the findViewById convention. Behaviour must not change: the same views are cached and the same nulls are returned.

Right now TutorialDialog has a public method, findCachedView(int id), that creates a HashMap called viewCache the first time it is needed and then returns a cached view for that id. Its doc comment says a null root view gives back null without caching anything, and onDestroyView empties the map so views from an old hierarchy do not get reused. The same helper, under the same name, also sits in SkinsPagerFragment, HomeFragment and GameFragment, and each fragment calls it for the views it looks up in its own layout.

The name is the only thing wrong here. The method takes a resource id, exactly as the framework's findViewById does, but "findCachedView" hides that. I want to call it findCachedViewById so it reads as a cached findViewById. A partial rename would leave two different spellings of the same helper across fragments, so every copy changes, along with every call site in each one.

I thought about moving the helper into a shared base class or an extension so there would be a single copy. The code itself pushes that way, because every fragment carries an identical cache map and lookup. That would change class hierarchies, though, and DialogFragment and Fragment would need separate handling. For this task a plain rename is the smaller and safer step. Each class keeps its own viewCache field and lifecycle clearing exactly as before. Consolidation can come later.

In TutorialDialog the rename reaches the declaration and all the lookups in the view setup code. That covers the view_pager fetches, the click wiring for close_btn, first_btn, second_btn, third_btn and ok_btn, and all three branches of setPage that swap the dot drawables and the ok_btn text. The comment in onDestroyView that names the helper also has to use the new name. Nothing else changes. The adapter is still set before setPage moves the pager, currentPage still carries across view recreation, and a page outside 0–2 still falls into the else branch that throws.

The method is public, so I still need to check for callers outside these fragments. Possible places are adapters, listeners such as TutorialButtonListener or HomeClickListener, tests, and reflection or string references. Any caller left on the old name breaks the build, which at least makes it easy to find. Comments that name the helper, like the ones in HomeFragment and onDestroyView, I update by hand because the compiler won't catch them. I should also check whether any helper classes call into these fragments through the old name.

Behaviour should be identical, so the existing tests are the main guard. Still, a test is worth pinning to the new name. It should check that findCachedViewById returns the same instance on repeated calls for the same id. It should also check that the cache is empty after onDestroyView and refills with views from the new hierarchy. For the tutorial dialog, a test that goes through setPage for 0, 1 and 2 should confirm the right dot is filled and ok_btn shows skin_tutorial_next, or skin_tutorial_ok on the last page. It should also confirm that page 3 still throws IllegalArgumentException.